The response transformer builds its mapping stages from an RxJava flowable map class that is imported under an unclear name, `s_2`. Code that depends on it is hard to read and hard to link to the library. It should use the real RxJava mapping operator type, so the code reads plainly and the error check and data mapping keep their current order and threading.

Right now the transformer wraps the upstream twice in `s_2`. The first wrap applies an `ErrorCodeChecker` and the second applies a `ResponseDataMapper`. When `applyIoMain` is false the two wraps are chained directly. Otherwise the checked stage goes through `IoMainTransformer` via `compose` before mapping, so an `ApiException` from the checker also arrives on the main thread. The import path `io.reactivex.internal.operators.flowable.s_2` says this is RxJava's internal flowable map operator, and the constructor shape (source, function) matches `FlowableMap`. So I swap in `FlowableMap` in the import and all four construction sites, and I leave the control flow, the `Objects.requireNonNull` check and the comments as they are.

I could call `.map(checker)` on the upstream instead. That would add RxJava's own null checks and assembly hooks, though, so building `FlowableMap` directly keeps the behaviour closest to today's. The other files that use `f_2` for `Flowable`, such as the retrofit API interfaces, need the same renaming. Those are probably part of the same effort and should be checked. A test should confirm that error codes are checked before data is mapped, and that with `applyIoMain` on, both errors and values are delivered through the main-thread scheduler.